The post screen's view model has two lifecycle problems. If loading a post throws, the error is only logged, so the UI stays in the loading state and never shows anything. Separately, the post group lookup keeps collecting after the screen's view model is cleared, because it runs on a standalone IO scope. The post load failure should reach the UI, and the group collection should stop once the view model goes away.

Right now the post fetch in setCurrentPost catches any Exception and only calls LOGE, leaving _postState untouched. Whatever set isLoading before stays set, so the UI spins forever with no message. I'll have the catch update _postState by copying the state with isLoading = false and error = e.message. That way the failure reaches the UI in the same shape as other state changes. I'm assuming the state class already has an error field of a nullable string type. I need to check that, and check whether the screen actually renders it.

The group lookup uses bare launch, which runs in ioScope, a plain CoroutineScope(Dispatchers.IO) that viewModelScope knows nothing about. The class comment even admits onCleared won't cancel these. groupsDs.getGroup returns a flow, so that collection can run indefinitely and hold the view model. The fuller fix would be moving everything to viewModelScope, but that changes the dispatcher and the other launch sites, which is more than I want here. Instead I'll keep the group coroutine's Job in a field, cancel any earlier one before launching, and cancel it in onCleared before calling super. The early return on a non-null postGroup still applies, so the previous-job cancel only matters when a lookup is still running. I'll update the comment so it says only the group collection is cancelled. Tests should check that a throwing post source gives isLoading false with the message in error, and that the group flow stops being collected after onCleared.